The endpoint that forwards HTTP requests to Dubbo interfaces builds a brand-new generic service reference on every call. Each request therefore pays the full cost of resolving and connecting to the provider through the registry, and references pile up over time. The forwarder should reuse an already-established reference when the same target is called again. Separately, when the Dubbo call returns null, the endpoint fails instead of answering, and it should respond normally.

Right now callDubboService configures a ReferenceConfig with the registry, application, interface, version, timeout and optional load balance. It then calls reference.get() on every request, and that get is where the expensive proxy creation and registry subscription happen. Nothing ever reuses or releases that proxy. I want a static ConcurrentHashMap of GenericService instances, keyed by every setting that tells one reference from another: zookeeper, applicationName, interfacePath, version, connectionTimeOut and loadBalanceId, joined with "|". Leaving out any of them could hand back a proxy aimed at the wrong version or carrying the wrong timeout. A null loadBalanceId just becomes the text "null" in the key, which still tells it apart from a set value. For the race where two threads miss together, I use putIfAbsent. The loser destroys its own freshly made reference and takes the cached one, so no orphaned subscription lingers. I avoid computeIfAbsent because this code is also written in a pre-Java-8 style, and a blocking remote get inside that callback is probably unwise anyway.

Apart from the cache, the final return calls returnObj.toString(), which throws when a void method or a null result comes back. String.valueOf fixes that. Tests should check that two calls with identical parameters get the same service instance, that changing the version or timeout gives a different one, and that a null return produces a response rather than an exception.